The featured home screen breaks on two kinds of home payload. If the home has no card, the loading indicator never turns off and no offer section is ever published, so the screen spins forever. If the card has balances but no HeaderSection, loading the home throws. Both payloads should load normally. A missing card should end loading with every offer section empty. A card without a header should still show its offers and simply show no points.

In FeaturedViewModel's success callback, the card's sections are grouped into sectionsByType. The balance extraction calls Objects.requireNonNull on the "HeaderSection" entry before building the names list. That call throws whenever a card has balances and no header. The four offer emissions (cardOffers, howToOffers, chipOffers, featuredOffers) and loading.setValue(false) all sit inside the block that only runs when a card exists. The existing comment admits this: with no card, loading is never reset and no offer LiveData fires.

I will drop the requireNonNull and pass the possibly null header list straight to sectionNames. A missing header then gives no names, and none of the point values are shown. sectionNames needs a look to confirm it returns an empty list for null rather than throwing. I will also move the offer emissions and the loading reset after the card block so they run for every successful response. resolveOffers is already fed entries that may be absent and yields empty lists, so with no card every section comes out empty. sectionsByType has to be in scope outside the card block; it probably is, but I need to confirm it. I prefer this to adding a separate early return for the no-card case, because that would duplicate five setValue calls. Objects is no longer used, so its import goes.

Tests should check that a home with only tactics and no card ends with loading false and an empty cardOffers list. They should also check that a card stripped of its HeaderSection still publishes its featured offer "d", leaves rewardPoints null, and ends loading.